The Back-key handlers across the app's activities are cluttered with redundant checks. The main activity repeats the same Back-key test inside itself and names its parameter `keyCoder`. The help, lotto, saju, day view and today screens repeat the test the same way, once as `keyCode == KEYCODE_BACK && KEYCODE_BACK == keyCode`. The code should read cleanly, with the test written once and the parameter named `keyCode`. Behaviour must stay exactly the same: double-press-to-exit on the main screen, and a return to the parent screen elsewhere.

In the main activity, `onKeyDown(int keyCoder, KeyEvent event)` checks `keyCoder == KeyEvent.KEYCODE_BACK` and then checks the same condition again at once inside that block. The inner check can never be false, so it only adds nesting. The logic inside is sound. On the first Back press with `mFlag` false it shows the toast, sets `mFlag`, posts a delayed empty message to `mHandler` after 2000 ms and returns false. If `mFlag` is already true it calls `finish()`. Otherwise it returns `keyCode == KEYCODE_BACK || super.onKeyDown(...)`.

I'm going to drop the duplicate condition, dedent the body and rename the parameter to `keyCode` so it matches the other activities. I considered rewriting the handler to use `onBackPressed`, but that would change how the event is consumed. It would also put this screen out of step with the others, which all use `onKeyDown`. The aim is cleanup only. That means the first press still returns false, and the final return expression keeps the same shape. The help, saju and lotto screens get the same flattening. Today main gets its tautological `&&` reduced to a single comparison. Day view also loses its inner duplicate and keeps its own `return true` / `super` structure. The comments noting that `finish()` does not leave the method stay as they are.

Because the change is behaviour-preserving, a test should pin down the existing behaviour. The first Back press on the main screen must not finish the activity and must return false. A second press within the window must finish it. After the handler clears `mFlag`, a press should again only show the toast. Non-Back keys must still reach `super.onKeyDown`. On the other screens, Back must still finish and start the parent activity.